Module downloads and extraction are fragile. If a download is interrupted, the output and input streams can stay open. If the server sends no content length, the progress calculation divides by an unknown size. When a downloaded module zip is corrupt, the code logs the ZipException, still marks the module as updated, and leaves the user with a broken or missing module. Re-downloading a module also fails to clear the old folder, because only an empty directory can be deleted. Failed extractions should fall back to the bundled assets or be reported as failed, and not treated as success.

Today the file download in GeneralUtils opens a FileOutputStream and copies the connection's input stream in a loop, then closes both at the end. If read or write throws, neither close runs, so file handles leak and a partial file may stay locked. The progress update divides total by lenghtOfFile with no guard. When the length is unknown it is probably -1 or 0, which gives a nonsense or negative percentage on mProgressBar. I'll wrap the copy in try/finally, with a nested try/finally so the input stream still closes even if closing the output throws. I'll also update progress only when lenghtOfFile is greater than 0.

The bigger problem is extraction. In the module update path, a ZipException is printed, the zip is deleted in finally, and execution falls through to ApiHelper.updateModuleState. That records the new version although nothing was extracted. I'll track an extracted flag, clear it in the catch, and after the finally block call handleRequestFail(mContext) and return early. The zip is still deleted in every case, so a bad archive doesn't linger. In the other extraction path around the initial install, I'll call ModuleUtils.copyAssets(sContext) in the catch, so the app restores the bundled modules and isn't left empty. SplashActivity is changed to fall back to copyAssets for that module's zip in the same way. I chose failing the request over falling back to assets in the update path because a failed update should leave whatever was installed before and not quietly overwrite it. That still needs a check, since the old folder may already have been removed at that point.

Before re-downloading, moduleDic.delete() silently does nothing on a non-empty directory. Switching to deleteRecursive(mContext, moduleDic) actually clears stale contents. I should confirm that deleteRecursive handles nested folders and ignores missing files.

Tests should cover a few cases. A download that throws mid-stream must close both streams. A missing content length must not move the progress bar. A corrupt zip in the update flow must call handleRequestFail and must not call updateModuleState, and the zip file must still be deleted. A corrupt zip on first install must trigger the asset copy. A re-download must leave no old files in the module directory.